The learn screen's component view no longer builds against the rest of the app. It still imports the colour-parsing helper, the fill-parent layout constant and the `ComponentsResponse` models from packages where they no longer live. It also calls the text-style helper, the app font getter and the Material button style builders by names that no longer exist. I want this view, and the sibling learn views that share the same references, to compile against the current helpers. The rendering must stay exactly as it is: same fonts, the same medium text style, the same unelevated buttons and colours.

Today `LearnComponentView2` gets its unqualified `parseColor` from `app.view.ext`, `fillParent` from a `layout` package, and `Component`, `LearnAction`, `MoreAction` and `Statistic` from `model.ComponentsResponse`. It styles text through `i_2.b(this)`, an object with an unclear name imported from a Material textfield package. It sets the title typeface with `FontUtils.getAppFont` and builds its three buttons with `filledUnelevatedWithIcon` and `filledUnelevated`. The project's helpers have since moved or been renamed: the models now live under `component.ComponentsResponse`, the font getter is `FontUtils.regular`, the splitties style builders are `unelevated` and `unelevatedWithIcon`, and the medium text style has a readable home. So the file simply stops resolving.

I want to keep the call sites in this view untouched wherever I can. For `parseColor` and `fillParent` I import the current helpers, `toColorIntOrNull` and splitties' `matchParent`, under the old names with `as`. The alternative is renaming every use in the file, which grows the change without changing behaviour. The qualified `Color.parseColor("#9F5DC7")` and `Color.parseColor("#66000000")` calls go to `android.graphics.Color` and are unaffected by the alias. The unqualified `parseColor` uses still need a look, because a helper named `...OrNull` probably returns a nullable Int. Every spot that consumed its result has to tolerate null the way it did before.

The obscure `i_2` reference is different. Aliasing it would keep the unreadable name alive, so I call the medium style by a descriptive name at each of its uses in this file. The font and button-builder renames are one-for-one swaps, and the surrounding configuration (icon tint mode, radius from `R.dimen.button_height`, text colours, autosize) stays as it is. The same references appear in `LearnActionView`, `LearnStatisticView` and the view factory functions, so those need matching updates. That includes the model types they take: `LearnActionData` becomes `LearnAction`, `LearnStatisticData` becomes `Statistic`, and `Markup` becomes `MoreAction`. Other files elsewhere probably need the same treatment, and I'll search the project for the old names.

The first check is that the module compiles with no reference to the old packages left. Beyond that, a view test should build `LearnComponentView2` and confirm four things. The title uses the regular app font at 18sp. The description and badge text get the medium style. The three buttons come out unelevated with the same text colours as before. Colour strings that can't be parsed still fall back the way they did rather than throwing.